The bargain-price appointment dialog carries small bits of clutter that make it harder to read than it needs to be. Each request builder pulls the user's token into a throwaway local just to pass it on once. The order handoff to the payment screen copies the order into a separately named Serializable variable before bundling it, which needs an import used nowhere else. I'd like the dialog tidied so this ceremony is gone, with no change to what gets sent to the server or passed to OrderPayFragment.

Three request builders in the dialog do the same thing. Two are at method level and one is nested inside a callback. Each fetches the UserInfo from AppValueStore under "app_value_user_info", stores user.getToken() in a local String token, and immediately puts it under "token". That local has no other use, so I can pass user.getToken() straight to params.put. Separately, when the order detail response parses into a non-null PersonalCenterOrder, the code assigns it to a Serializable local before calling putSerializable with the "order_detail" key. That is probably there to make the type explicit. It only compiles because PersonalCenterOrder already implements Serializable, so passing order directly gives the same result. With that local gone, the java.io.Serializable import is unused and can go too.

I'm keeping this to pure inlining. I could pull the repeated user and params setup into a shared helper, since the pattern appears three times. But the parameter sets differ after user_id (shop_id and reserve_date in two places, order_id in the third), and that is a bigger reshaping than this cleanup calls for. The evaluation order and the null behaviour stay as they are. If user is null, the call to getToken still throws at the same point it did before.

Nothing outside the file needs to change. A test should confirm that the request parameters still include token, user_id and the rest with identical values. It should also confirm that OrderPayFragment still receives the same order object under "order_detail".